The article widget code no longer lines up with the Compose library the project builds against. It imports Modifier, ClickableKt and SizeKt from package paths that the library on the classpath does not provide, and it calls and overrides the composable lambda methods under names the function types do not declare. The file probably does not compile. The widget should build and render article cards again, with no change in behaviour.

The widget's composable lambdas currently override `t0(composer, changed)`, and the layout code calls `skippableUpdate.L(...)`. The interface the anonymous classes implement, and the type of the skippable updater, declare these under `invoke`. The `@Override` annotations therefore point at methods that do not exist. The same mismatch applies to the imports: `Modifier`, `ClickableKt` and `SizeKt` live under `r1`, `s0` and `v0` in the library the project uses, not under the `androidx.compose...` paths. The spacer class and `ArticleView` have the same problem, so I am changing them together. `ArticleView` has several `t0` overrides and `materializerOf.L` calls to rename, and `WidgetArticleSpacer` has one `t0` override.

I could add small adapter classes that keep the old names, but that adds a second layer of indirection for no benefit. Renaming to `invoke` and pointing the imports at the right packages is the direct fix. The `@Override` annotations help here: if any override still has the wrong name, it fails loudly at compile time.

Any other files that still use the old paths or method names probably need the same treatment and are worth a search. A test should confirm that the project compiles, that a widget article card still renders, and that clicking it still passes the article response to the click callback.